When the user taps the search tab again in the wallpapers home screen, the re-click signal should go to the search screen by the same path it takes now: the shell's search footer re-click event. Today the search re-click notifier class is wired to a different navigation event channel. The home fragment should use a named notifier instead of an inline lambda, so it matches the item-in-footer callback, without changing what the search screen receives.

Right now HomeFragmentWP gives the nav setup an inline lambda for the search tab. That lambda posts NavigationUserEvents.SearchFooterReClicked to communicationModel.searchFooterReClickEvent. The footer item callback, by contrast, already goes through ItemInFooterClickedReference(this). There is already a SearchReClickedReference in app.wallpapers.callbacks. It sends a SearchReClicked from app.navigation.events through sharedViewModel.navigationEvents.j, and it returns Any?. What that channel delivers is unclear to me, and I don't know if the search screen listens there, so it needs a look. I'd rather change the class to post to searchFooterReClickEvent, since that is the path in use today, than move the fragment onto an unknown channel.

So the class becomes () -> Unit and posts SearchFooterReClicked (imported under the alias SearchReClicked) to host.communicationModel. The fragment passes SearchReClickedReference(this) and drops its NavigationUserEvents import. communicationModel and the class's host field both have to be reachable from the callbacks package; I should check their visibility. A test should check that invoking the reference posts exactly SearchFooterReClicked to searchFooterReClickEvent, and that navigationEvents no longer gets a search re-click from it.